In NotOnChitterContent, the invite button's click handler has the generic name buttonAction, and it builds its intent from a hard-coded "android.intent.action.SENDTO" string. That makes the button's purpose unclear and leaves room for typos. Make the handler read plainly as an SMS invite without changing what the button does.

The row in NotOnChitterContent remembers a lambda keyed on context and passes it to the first Button's onClick. The lambda builds a SENDTO intent with an smsto: URI made from phoneInputState.value.trim(), sets the sms_body extra, and reads phoneInputState on each click rather than capturing it. The name buttonAction says nothing about that. It also sits next to a second button, which makes it ambiguous. The action is a raw string literal even though the platform constant Intent.ACTION_SENDTO holds the same value.

I'll rename the lambda to smsInviteAction and update the onClick reference. I'll also swap the literal for Intent.ACTION_SENDTO. The constant resolves to the same action string, so nothing changes at runtime: the same data URI and extra, the same try block, the same remember key. A local rename needs no edits elsewhere. The existing comments about reading the state per click still hold as written. A test would check that tapping the button still fires ACTION_SENDTO with smsto: plus the trimmed number and the invite body, so it can show that the behaviour is unchanged.